The group photo detail screen misbehaves when its list request comes back. When the response is null, the pull-to-refresh spinner can keep spinning. The empty-state check can also crash instead of deciding whether to show the empty view. When data does arrive, the screen rebuilds it into a second list that is never used, and hands the raw list to the adapter. The screen should take the group photo detail list as it is delivered, show it or the empty view correctly, and always stop the refresh indicator.

In the "GroupPhotoDetailList" branch of the response handler, the code casts the result to a list of PhotoListBeans. It walks each entry and copies the search date and each photo's create time, urls, id, lat and lon into new GroupPhotoDetailBean objects, collecting them into groupPhotoDetailBeans. That list is then ignored. Both the refresh and the load-more paths call setData with the original photoListBeans. So the copy loop is wasted work at best. If the presenter already delivers GroupPhotoDetailBean items, which seems probable since setData appears to accept that list, then iterating the elements as PhotoListBeans probably throws a ClassCastException as soon as the loop touches the first one. I still need to confirm in the presenter what type it actually passes for this flag.

The cleanest fix is to cast the result straight to List<GroupPhotoDetailBean> and use that list everywhere. That covers the empty-first-page size check and both setData calls. Keeping the mapping and passing its output to setData would also work, but only if the payload really were PhotoListBeans. Otherwise it just preserves a translation layer between two beans with the same shape. Dropping it also removes the PhotoListBeans and ArrayList imports, which nothing else in the file uses.

The null-result branch has two separate faults. Its guard reads adapter == null && (!isRefresh || adapter.getData().size() > 0). When adapter is null and isRefresh is true, the right side dereferences the null adapter. When the adapter exists, the guard is false, so it never returns early. The intent, matching the comment about empty pages, is this: if a list already exists, or this was a load-more, keep what is shown and bail out. So the condition should test adapter != null. Also, setRefreshing(false) currently sits after that early return. A null response that hits the return therefore leaves the spinner running. I'll stop the spinner first, before any return.

The existing paging behaviour should stay as it is. An empty first page shows the empty view and returns without advancing mPage. An empty load-more page still goes through setData, which ends paging. On refresh, load-more is re-enabled only after the new data is set, and the spinner is cleared there too. None of that logic changes beyond the variable it reads.

A test should cover four cases. First, a null result on refresh with an empty adapter shows the empty view and stops refreshing. Second, a null result on load-more with existing data returns, leaves the data intact, and also stops refreshing. Third, a non-empty List<GroupPhotoDetailBean> reaches setData unchanged and doesn't throw. Fourth, an empty list on refresh shows the empty view without advancing the page.